A banner ad only shows when React Native applies adSize before adUnitId. If the unit ID comes first, or adSize is never given, the load fails with an ad size error. Changing adSize after a load does nothing, and giving the view a different unit ID probably does not work either. I want an ad to load whatever order the props arrive in. It should fall back to BANNER when no size is given, load again at the new size when adSize changes, and load the new unit when adUnitId changes. An empty unit ID should still send no request.

Right now GoogleAdsView only calls setAdSizes when adSize is applied. The manager calls view.loadAd() as soon as a non-empty adUnitId arrives, so if that prop comes first the request goes out with no size and fails. Its own comment says a later adSize change does not reload. The underlying AdManagerAdView accepts a unit ID only once, so a second setAdUnitId on the same ad view probably fails rather than switching units.

I could hold off loading until both props are present. But prop order is not fixed and adSize is optional, so that could leave a view that never loads. Instead I give the ad view the default size (BANNER, 320x50) in the constructor. When adSize is applied after a unit ID is already set, I load again at that size. A size that arrives first still causes only the single load triggered by the unit ID. For a new unit ID, I build a fresh AdManagerAdView whenever the current one already has a unit. It reuses the old listener so onAdLoaded and onAdFailedToLoad keep reaching JS, and gets the current size. I then swap it in for the old one, so the view always holds exactly one child. The comment in GoogleAdsViewManager needs to describe the new behaviour.

The test should create three views: one with the unit before LEADERBOARD, one with only a unit ID that is later updated to another unit, and one with an empty unit ID. It should assert the exact sequence of events with their gadSize payloads. That is 320x50 then 728x90 for the first view, 320x50 twice for the second, and nothing from the empty one. It should also check that the updated view has one child.